Across the Android app, many screens and adapters assign the result of findViewById to a View-typed field or local through an explicit (View) cast. That cast is redundant, since the lookup already returns a View. It clutters the code and draws lint warnings. Remove these casts everywhere.

In MyBalanceActivity, line1 and line2 are fetched with findViewById(R.id.line1) and findViewById(R.id.line2) and cast to View. findViewById already returns View, so the cast does nothing and the IDE probably flags it as redundant. The same pattern shows up across the project. It appears in activity setup code (top, ll_cart, the tab lines). It appears in adapter holders (view_line, line, line2). It also appears in popup views such as view_zhezhao. I want to clean them all up together rather than leave the codebase inconsistent.

I'm only dropping casts whose target is exactly View. The casts to TextView, ImageView, LinearLayout and the rest stay as they are. Whether those can go too depends on the compile SDK having the generic findViewById. That is a separate question, so I'm not touching them here. Behaviour shouldn't change at all, because the target type is already View, so there's nothing to test at runtime. What I do need is for every touched file to still compile.